Several SDK test classes repeat the same phone-registration-and-login sequence. Each one starts the game, opens the login screen, types the phone, requests and enters the code, sets a password and waits for login success. These copies have already drifted apart: different passwords, and different ways of waiting for the login screen. This test class has its own private copy. It should rely on the shared way of registering a phone account, so that every test signs in identically and a change to the login flow only needs fixing once.

Right now this test class has a private registerAndLogin() helper. It starts the game, waits for initSuccess, clicks the "登录" button and waits until the UserActivity has any fragment. It then fills in the registration form with PHONE and "abc12345", confirms and waits for loginSuccess. After that it asserts the login activity is finishing and drives the pause and resume back to the game. RealNameTest has a near-identical register() that uses "secret1" as the password.

The shared base class is gaining registerAndLogin(String phone). It starts the game only if none is running, waits specifically for a visible RegisterOrBindFragment, and returns the login UserActivity. I'll delete the local registration steps here and rename the helper to signIn(). The name registerAndLogin now belongs to the base class with a different signature, and a private no-arg helper of the same name would be confusing beside it. signIn() calls the base helper with PHONE. It keeps the part specific to this class: the isFinishing assertion, the Instrumentation pause of the closed login screen, and returning the server account.

The password changes to the base class's "abc123". As far as I can tell, nothing in this class depends on the password value, but it's worth checking. Both tests, roleReportsReachTheServer and the banned-heartbeat one, just switch to signIn() and should keep passing unchanged. What matters is that after signIn() the game is resumed and the account is logged in, so role reports and the first heartbeat still reach the server.